Several signatures in MainActivityKt still use the opaque types s3.c_2 and s3.e_2. The clearest cases are textCallbackContent's callback and mainContent's inner content. Anyone reading or calling these entries cannot tell that these are ordinary one- and two-argument Kotlin functions. The class comment also refers to "the first commit", which is unclear and misleading. The signatures and wording should name the standard Kotlin function types so the bridge code reads plainly.

Today textCallbackContent takes its onLanguageChange as s3.c_2 and forwards it straight to ComponentsKt.LanguageToggle. mainContent takes innerContent as s3.e_2 and passes it, together with the rest of its arguments, to ProfileScreenKt.profileItems. Both types are used only as one- and two-argument function values, so I am changing them to kotlin.jvm.functions.Function1 and Function2. I am using fully qualified names rather than imports, to match how the file already refers to s3.c_2 and s3.e_2. I could keep the s3 names and just add comments. But the callers are moving to the standard types at the same time: ContentRenderer now casts its content to Function1 before calling textCallbackContent, and MainContentLambda stores innerContent as Function2. If the parameter types stayed as they are, those calls would not line up. The class comment should also say "the app's code" instead of naming a commit.

The bodies and the parameter order stay exactly the same. That matters for mainContent, because it has many MutableState parameters and a reordering would still compile. LanguageToggle and profileItems probably need to accept Function1 and Function2 as well, so I still need to check them. Other implementers such as ScreenComposable, ComposableDispatcher and ViewModelCallback are being switched to the standard interfaces too. A test should confirm that the language toggle still receives its callback through kind 1 of ContentRenderer. It should also confirm that the profile list still renders with the same innerContent and with the state fields in their original positions.